The XCI binding class, which reads the "xciBinding" settings from the adapter binding, is written in a different layout from the rest of the project. It uses three-space indentation, opening braces at the end of the line, and one-line getters. The neighbouring XCI classes have the same problem. This makes them stand out, makes reviews noisier, and invites whitespace churn whenever someone touches them. The class should follow the project's layout: two-space indentation and braces on their own lines. Its behaviour must stay exactly the same.

The class gathers the properties of the "xciBinding" binding info. It lowercases the keys, skips null values, removes the binding info, and keeps "blobprops" aside so that popBlobprops can return it once. Around that sit simple getters for statusprops, displayprops, dim2grids, the msg* values and focusmgtprop. getImageprops picks blobprops entries that have no '=' and do not start with "xciStaticBlobs.". findTabpageOpenentries splits each "tabpageopen" + i value into property and value pairs. All of this works. The only issue is layout. The file indents by three spaces, opens braces at the end of the line (K&R style), and writes the short getters on a single line.

The rest of the code base uses two-space indentation and puts opening braces on their own line. The related XCI classes, XCIService, XCIStaticBlobs and JavaInvoker, share the old three-space, end-of-line style. So I am fixing them together rather than this file alone. Otherwise the package would stay half in one style and half in the other.

This needs to be a whitespace-only pass. Tidying logic at the same moment is tempting. The binding-info loop is written out identically in XCIBinding and XCIService and could be shared, and the raw Iterator could become a typed for-each. I am leaving that alone. Mixing refactoring into a reformat would hide real changes inside hundreds of moved lines and make the change much harder to verify. Every statement, condition and string literal stays exactly as it is, including the '=' checks, the "xciStaticBlobs." prefix and the "tabpageopen" key prefix. Only indentation and brace placement change.

For the one-line getters I follow the brace-on-its-own-line rule, but I keep each body on a single line. The signature goes on one line, and the brace, return statement and closing brace go on the next. The `{ return get("statusprops"); }` form is left as it is. That keeps these trivial accessors compact while still matching the rule. The nested blocks get their braces moved onto their own lines: the if/while in the constructor, the for block in getImageprops and the for/if blocks in findTabpageOpenentries. The Javadoc comments are re-indented with their members. Their text is not changed.

The risky part of any reformat is moving a statement across a block boundary by accident. The constructor is where I check most carefully. removeBindingInfo must stay inside the `info != null` branch, after the loop. The assignment to m_blobprops must stay after that branch. In findTabpageOpenentries, creating the result[i] entry and filling openprops and values must stay inside the outer for loop but outside the `value != null` block. Otherwise pages without a "tabpageopen" entry would get null slots. The `continue` on empty pairs has to remain inside the inner loop.

There is no new behaviour, so no new test is needed. The checks are these: the project still compiles, and the existing tests for binding parsing, image property selection, tab page open entries and static blobs pass unchanged. Comparing the file with whitespace ignored should show nothing but the line splits of the getters and the moved braces. If there is a test around popBlobprops returning the value once and then null, it should keep passing as it is.